On the popular activity release screen, the video attachment state can go wrong. If a picked video fails the file checks, it is still remembered as the current video. If the upload fails, nothing happens: the progress bar stays up, the preview remains, and no message appears. Deleting a video or picking a new one can also leave the earlier upload's URL and cover in place, so a save could send a video that no longer matches what the user sees. Rejected, failed or removed videos should leave no stale state, and a failed upload should tell the user.

At present `uploadVideo` sets `localVideoPath` before it runs the existence and other file checks. A rejected file therefore still counts as the local video, even though the add button stays visible. The delete branch in `onClick` clears only `localVideoPath`. `videoUrl` and `videoCoverUrl` survive it, and they also survive picking a new video. The existing comment says success records `videoUrl` and that this is what lets the save go through, so a stale `videoUrl` lets a save proceed with a video the user has removed or replaced. `onSingleImageUploadFail` is empty, so a failure leaves `uploadBar` showing and the preview frame in place, while `videoUrl` keeps whatever value it had.

I will assign `localVideoPath` only after all the checks pass. In that same place I will reset `videoUrl` and `videoCoverUrl`, so a new selection starts clean. Delete will reset them as well. For the failure path I will capture the path being uploaded in a final local. The failure callback may come off the main thread, so the handler runs on the UI thread. It rolls back only if that path still equals `localVideoPath` and `videoUrl` is still null. That way a late failure from an older upload cannot wipe out a newer selection, or a video that has already uploaded. The rollback hides the bar, clears the path, restores the add button, hides `flVideo` and shows a toast. I chose this over rolling back unconditionally because of those overlapping uploads.

Tests should cover several cases. A nonexistent file must leave `localVideoPath` null. Delete must clear both URLs. A new pick must clear the old URLs. A failure for the current path must restore the add UI. A failure for an older path, after a newer pick, must change nothing.